Attendance list rows in the RecyclerView show stale or wrong images. When a row is recycled and its verify type is not one of the known values, the verify-type icon from the previous item stays visible. When a scan photo file is missing, the fallback person icon goes onto the employee image instead of the image being loaded, so the wrong view changes. The photo file stream is also never closed. Each row should show only its own data: no icon for unknown verify types, and the fallback on the intended image.

In the holder's bind code, the switch on item.getVerify_type() sets ic_verify_type only for values 1, 2, 3, 4 and 9. Any other value leaves the icon alone, and the comment even says so. Because RecyclerView reuses holders, that means an unknown type inherits whatever icon the previous item had. I'll add a default branch that clears the drawable with setImageDrawable(null), and reword the comment to say other values show no icon. That goes after the existing GPS case, which currently ends the switch and already has its own break. The GPS case also overwrites scan_device after the device line is set, and that ordering must stay.

loadImageFromStorage takes an ImageView parameter named image, but its FileNotFoundException handler writes ic_person into img_employee. Callers passing another view get their fallback misplaced, and the target view keeps a recycled bitmap. It should use the image parameter. The FileInputStream passed to BitmapFactory.decodeStream is also never closed. I'll hold it in a local variable, decode inside a try, and close it in finally. The IOException from close is swallowed, because there is nothing useful to do once the bitmap has already been set. I'm using an explicit finally rather than try-with-resources, probably because the project's minimum API level may not allow it; that is worth a quick check. The extra IOException import covers the close.

A test should bind a holder with a known verify type and then rebind it with an unknown one, checking that the icon ends up with no drawable. It should also call loadImageFromStorage with a missing file and a given ImageView, checking that this view gets ic_person and img_employee is left alone.